The delegation screen is moving to a tabbed layout, with the list of work resources a work order can be delegated to shown as a "Colleagues" page inside it. The shared list adapter, though, still assumes the list lives in the old standalone delegation fragment, so it cannot back the new page. The adapter should drive the paged list: row counts, items, the empty state and row views. Row actions should reach the delegation screen that holds the page, so delegating keeps working after the move.

MultiTypeListAdapter picks its behaviour by a type number. For type 1 it casts its source to DelegationWorkResourceFragment in four places. On notify it checks workResources and toggles emptyView when the list is null or empty. getCount treats a null list as zero. getItem indexes into workResources. getView builds a DelegationAddedView and registers the fragment as its listener. The delegation list now comes from a page fragment held in the screen's pager, and the pager adapter gains a constructor that adds that page under the GTDOMAIN_COLLEAGUES title. The page creates the adapter with itself as source and type 1, so every one of those casts would fail at runtime.

The adapter already uses a concrete cast per case everywhere else. I would rather point case 1 at the page type than add an interface just for this one branch. The page keeps the same workResources and emptyView fields, so the case bodies need no other edits. It also implements PrimaryActionListener, so setListener still accepts it. It forwards each row action to getParentFragment, which means DelegateWorkOrderFragment has to implement that listener or host() will throw. Any remaining references to the old fragment still need a look.

On edge cases, setAssignmentQueue swaps a null list for an empty one, and the adapter still guards against null. emptyView is only assigned in onCreateView. A notify that arrives before the view exists would dereference null, so when callers notify probably needs checking. Tests should pin down that an empty or null list shows the empty view and counts zero, that getItem returns the right resource, and that a row click on the page reaches the parent screen.